In the alert overlay's audio setup, the local that holds the app repository is called `notificationsHandler`, though it is used only to keep the shared MediaPlayer. A sibling local in the notifications service has a similarly misleading name. Readers misread what these values are. Names should say what each value holds, with no change in behaviour.

In the overlay, I read `MHApplication.appRepository` into a local named `notificationsHandler`. I use it only to check whether `player` is null, to create a MediaPlayer with a partial wake mode if so, and then to give that player to `service.mediaPlayer`. Nothing there handles notifications. The comment already speaks of the player kept on a shared handler, so naming the local for its role, `playerHolder`, matches how the code uses it. I keep the type and the `appRepository` source as they are, because moving the player off the repository would be a bigger change than a naming cleanup.

In NotificationsService, `allAreasLiveData` holds `observeSegmentById(segment)`, which is a single segment's LiveData. So I rename it `segmentLiveData` in both the cut and the registered branches. No logic changes, so no new test is needed. A build plus the existing alert-playback checks should confirm that nothing moved.